Evaluating a restriction on an inbound request can throw a NullPointerException when a required parameter is missing, or when the expression itself fails to evaluate. Restrictions are checked before any execution starts, so there is no current execution whose URI template can be logged. The request should cleanly fail the restriction, for example with a 403 when a mandatory variable is absent, instead of crashing.

In ExpressionUtil, the branch for a missing parameter logs that the execution is skipped, and the catch block logs that the expression failed. Both build the log text with ExchangeUtil.getCurrentExecution(ex).getUriTemplate(). Restrictions are evaluated before any execution runs, so getCurrentExecution probably returns null at that point. That means the log statement itself throws. The missing-parameter branch should return false, but it never gets there. Instead the exception escapes and the request gets a generic failure rather than a failed restriction. The same thing can happen inside the catch block.

I'll add a small private helper that fetches the current Execution and returns its URI template, or an empty string when there is none. Both log calls will use it. I prefer this to requiring an execution to be set before restrictions run, because the null comes from the normal order of evaluation. Pre-populating an execution would be the wrong fix. The return values stay false in both paths. An inbound flow test should send a POST without the required variable and assert that it gets 403 and that no backend call was made.